The post editor tests, like several other suites, drive the app through their own package helpers (P3, and Device elsewhere). Each helper has its own idea of a tap: a row, a list item, a dialog entry, a numbered view. Tests then read as plumbing and depend on how a screen is built, not on what the user sees. I want these suites to drive the app only through the shared harness, tapping by visible label or id the way a user does. Chooser results should come back along the normal route, and the editor's one-time media permission request must not stall the flow.

Right now the post editor tests lean on P3 for almost every step: P3.logon, P3.fields, P3.tapInDialog, P3.tapNth, P3.tapRow, P3.tapItem, P3.confirmDialog, P3.open and P3.finishWithResult. Only a few calls go to the harness itself: tap, settle, current, texts and latestToast. So a reader has to know which helper matches which kind of widget. Is "标签" a row, or "文化艺术" an item inside the editor? That is a layout detail the test should not care about. The comment and group suites have the same split, with P3 in some and Device in others, which means two parallel vocabularies for the same harness.

The aim is for AppHarness to be the only driver. A tap by text should find the label wherever it is on screen, whether that is a toolbar action, a dialog choice, a list row or a picker item. A tap by id with an index should replace tapNth. I also want logon, open, fields, confirmDialog and longPress on the harness, so each test line says what the user does. I am not making P3 smarter because it is tied to this package; the comment tests even import com.taltevo.android.forum.P3 across packages. Putting the behaviour on the harness lets every suite share it and lets P3 and Device go away.

The permission change matters here. The editor asks once for storage, camera and audio permissions and does not go on by itself. If nothing grants them, a tap on "发送" or on the media chooser probably just sits there. In setUp I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the Robolectric shadow of the application before logon. The test then matches a user who has already allowed them. ScopeAndTagTest opens the same editor, so it needs the same setup.

finishWithResult took the editor as an argument, which suggests it pushed the result straight into the editor. I would rather the chooser on top finish the way a real one does. The test sets RESULT_OK with the intent on app.current(), calls finish, then settle. The editor then gets the image list or the "key_poi_info" address through the ordinary activity result path. This applies to both the album pick and the location pick. One thing still needs a look: with this route, the `editor` locals in those tests may no longer be used for anything.

Edge cases: a tap by text has to be unambiguous, and "发送" is both the send action and part of "发送到". I need to confirm that the harness matches exact labels and not substrings. The date-time picker loop taps the first and then the second "editer_date_time_picker_content", so indexed taps must count in on-screen order. For the contentCategory loop, each deep link is opened while the previous editor may still be finishing. Settling inside open should keep the fields lookup pointed at the new editor.

The tests should still pin the same outcomes as before. Each flow ends with the "发布成功" toast and a return to ForumActivity where the first test asks for it. The poll stays in PostEditorActivity when sent without a deadline. The activity title reads "活动 | 园区读书分享会", and each category in the loop posts successfully. If those assertions hold without any P3 calls, the harness covers what the helpers did.